The schedule summary response model cannot be read. Its completion percent and its difficulty feedback entries are parsed but never exposed, so no screen can show how much of a schedule was completed or how the user rated its workouts. The summary should be readable by callers.

Today ScheduleSummaryEntity extends CommonResponse and holds a private ScheduleSummaryData. That data has a completedPercent int and a list of FeedbackData, and each FeedbackData has a percent and a difficulty. All of these fields are private and have no accessors. The JSON parser can probably fill them, but nothing outside the class can read them. The new ScheduleSummaryCircleView needs feedback.percent and feedback.difficulty from Kotlin, and a summary screen will probably need data.completedPercent and data.feedbacks.

I'll add plain getters only: getData, getCompletedPercent, getFeedbacks, getPercent and getDifficulty. Kotlin exposes these as properties, and ArticleEntity follows the same pattern. I won't add setters, because the model is only read. Making the fields public would break with that style. getFeedbacks returns the stored list itself, which may be null when the server omits it, so callers must handle null. A test should parse a sample summary and check that the percent and difficulty values come through.